The app-wide event enum, `EventType2`, has a name that says nothing and reads like a leftover. It is used all over the app for bus events such as comment updates, login/logout and refresh signals. Give it a clear name that says it is the app's event type. Every subscriber and poster must keep working exactly as before.

In this comment activity, `initListeners` subscribes to the bus with `ofType(EventType2::class.java)` and reacts only to `COMMENT_UPDATE`. While `commentUpdatePending` is set, it absorbs exactly one event without counting it and then clears the flag. The only problem here is the type's name. The enum itself gets renamed to `AppEvent` in the adapter package, so this file needs its import updated, along with the class literal in `ofType` and the `COMMENT_UPDATE` comparison. The counting and pending-flag logic must stay untouched.

I'm doing a plain rename rather than adding a typealias to keep the old name alive. A lingering alias would keep the unclear name around, and every usage site has to be touched anyway: the task center, web, email link, new arrival and reader comment screens all switch over, including the Java `ofType(...class)` and `Consumer` casts. `ofType` filters by runtime class, so a site that still referenced a separate old type would quietly stop receiving events. That is why I'll search the whole project for leftover `EventType2` references. A test should check that posting `AppEvent.COMMENT_UPDATE` still bumps the count once, and is absorbed once when an update is pending.